The "Me" screen code is hard to read. Local names don't match what they hold: intents that open the change-password and feedback screens are named as if they were login intents, and the dialog, window and layout variables carry names from unrelated features (solar film, car). The static dialog helpers name their parameter like an instance field, and the cookie store is opened with a bare number for its mode. Please make names and constants say what they mean, with no change in behaviour. Other screens are getting the same kind of cleanup.

In onClick, the change-password branch builds an Intent to ChangePwdActivity and calls it pswlogin. The feedback branch builds one to FeedbackActivity and calls it feedbacklogin. Neither has anything to do with login, so a reader scanning the switch could think these branches route through a login screen. I'll rename them changePwdIntent and feedbackIntent. That matches the registerIntent naming being used elsewhere in this cleanup, and the started activity stays exactly the same.

clearUserInfo opens the "cookieStore" preferences with mode 0 and needs a comment to explain that 0 means private. Context.MODE_PRIVATE is the constant for that value, so I'll pass it and drop the comment, because the code now says it directly. The editor.clear() call, the commit, and the comment explaining that commit is synchronous all stay as they are. Context is already referenced in this file through Context.WINDOW_SERVICE, so the import should already be there. I'll confirm the file still compiles.

showLatestVersionDialog is static, but its parameter is named mActivity, which is the same as the fragment's field. A static method can't see that field anyway, so the name makes it look like the method depends on fragment state when it doesn't. I'll rename the parameter to activity. The local dialog is called solar_film_dialog, which names a different feature. It becomes latestVersionDialog, including inside the anonymous click listener that dismisses it. That variable is final and captured, so the rename has to reach into the listener body as well. dialogSettingMethod gets the same parameter fix: mactivity becomes activity. Its locals win_car, lp_car and widths become window, layoutParams and screenWidth.

The dialog setup has to keep its order and arithmetic exactly. The steps are: set the content view, disable cancel on outside touch, clear the decor padding, read the attributes, compute the width as (screenWidth * 5) / 6 with the multiply before the divide, set the height to WRAP_CONTENT, apply the attributes, center the window, set the rounded background, and only then show. The existing comments about the 5/6 width and about showing last stay, because they still describe what the code does. I'll also leave the Chinese comments and view_dialog and the long TextView name alone. Renaming those would spread into layout-id-shaped names and make this step noisier than it needs to be.

Since showLatestVersionDialog is public static, other classes may call it. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. Still, I'll search for references to be sure nothing relies on reflection or named arguments. The companion files get matching cleanups. In LoginPasswordFragment that means registerIntent and loginEnabled, and the superclass is written as the short Fragment. I'll check that its imports resolve to the support Fragment it extended before. In RegisterActivity and ForgetPwdActivity the parmas parameter becomes params. I'll keep the "parmas:" text inside the log message so the output doesn't change. In ForgetPwdActivity the magic input types 145 and 129 become the InputType flag combinations they stand for, and the temporary task variable goes away. In RegisterNoteActivity, Result becomes result.

This is meant to preserve behaviour, so tests should lock in behaviour, not names. After the logout path runs, the "cookieStore" preferences should be empty, whether they are opened in private mode or not. Showing the latest-version dialog should produce a showing dialog whose window width equals five sixths of the display width using integer division, with WRAP_CONTENT height, centered gravity and no outside-touch cancel. Clicking its confirm text should dismiss it. The change-password and feedback items should still start ChangePwdActivity and FeedbackActivity respectively.